If the app's settings row is missing from the local database, tapping a topic or test in the list screens crashes the app instead of opening it. A missing settings row should not block navigation. Tapping an item should still open the detail screen, with or without an ad.

In konuliste, testliste and testkategori, splashcikar calls mInterstitialAd.isLoaded() unconditionally. The doc comment in konuliste even states that it requires mInterstitialAd to have been created in onCreate. That creation probably depends on reading the appayarlog settings row. When the row is absent, the ad object is never built and the tap throws a NullPointerException. The simplest fix is to treat a null ad the same as an ad that is not loaded and fall through to immediate navigation. The alternative would be always constructing an ad in onCreate, which would force an ad even when settings are unavailable. I also need to update the konuliste comment so it drops the "requires" wording.

For tests, each flow should be exercised after deleting appayarlog. The list screen is opened, or the category screen re-opened, with no settings row present, so onCreate runs without it. The test should assert that the next started activity is the detail screen: konudetay for topics, and testicerik from both testkategori and testliste.